After the interstitial that follows the fifth solved question, the premium offer appears. Once it is closed or its purchase starts, the player is left stuck on the solved question and needs a second Continue. The next question should follow on its own.

Today, when the interstitial is dismissed, the view model moves toward the next question. The premium offer dialog comes up right after the interstitial, so it is in front when that next-question step arrives, and the step is dropped. Nothing advances once the offer goes away, and the fragment stays on the solved question. I don't want to touch the interstitial flow itself. Instead, I'll override onAlertDialogDismissed in QuestionFragment and react only to EAlertDialogType.BECOME_PREMIUM. I'll reuse viewModel.onRewardedAdClosed as the existing path that advances to the next question, which avoids adding a new entry point. Other dialog types stay ignored, so hints and similar dialogs still behave as before.

I should check that onRewardedAdClosed is harmless if the premium dialog is ever dismissed outside this interstitial sequence. The offer's dismissal fires both when it is closed and when the purchase starts, and both cases should advance. I'll extend the play test to record the shown question id before solving. After the purchase is held, it should wait until the question fragment shows with no offer and a different question, and assert that question 2 is shown.